Across the profile screens, call sites of the shared TwoButtonAlertDialog spell its parameters in several different ways. Some use message, text or body for the dialog text, and the buttons are passed as positive/negative, primary/secondary or confirm/dismiss. The update direct deposit screen still uses the positive/negative spelling and passes its error to ErrorMessage under the wrong name. Every caller should use the toolkit's current parameter names, so the screens build against the toolkit again and the dialogs read the same way everywhere.

In UpdateDirectDepositScreen there are two TwoButtonAlertDialog usages and two ErrorMessage calls. The details-confirmation dialog passes title and body. Its buttons go in as positiveButtonLabel with a string resource id and negativeButtonLabel with resolved text, plus onPositiveButtonClick and onNegativeButtonClick. The unsaved-changes dialog passes onPositiveButtonClick and onNegativeButtonClick only. Other callers already use body, confirmButtonText, dismissButtonText, onConfirm and onDismiss, so this file's spelling is probably out of date against the toolkit. One ErrorMessage call passes message = errorMessage.

I'll rename each argument to its confirm/dismiss counterpart. The value types stay as they are: the confirm label is still a resource id, R.string.update, and the dismiss label is still resolved text. The lambdas are unchanged. Confirm pushes OnConfirmSaveClick with the account details, and dismiss pushes OnCancelSave. On the unsaved-changes dialog, confirm clears displaySaveDialog and pushes OnSaveClick, and dismiss calls navigateBack without clearing the flag. The comment that mentions "the negative button" needs rewording to say dismiss. The ErrorMessage argument becomes error. The no-argument branch that shows default text keeps its call as is. I am renaming rather than adding overloads or aliases in the toolkit, because several spellings are already in use and piling up more would keep the inconsistency.

Sibling screens such as delete account, the emergency contact dialogs and update email also need the same renames. The untouched files still need a check with a full build. A UI test should confirm that tapping confirm and dismiss on each dialog still fires the same events and navigation as before.